On the leave screen, when loading leave data fails, either through an API error or an exception, the loading indicator keeps spinning and the user is never told anything. The spinner should stop on failure, and any error message should be shown to the user.

LeaveFragment implements LeafManager.OnCommunicationListener, but its onFailure and onException callbacks are empty. If a request fails, nothing hides the progress bar, so the screen looks stuck, and the msg argument is thrown away. The fix is to call hideLoadingBar() first in both callbacks, as onSuccess probably already does, and then show msg in a short Toast. That needs an import for android.widget.Toast.

I keep it minimal and identical in both callbacks rather than adding a dialog or a retry flow. I guard against two cases. First, msg is nullable and may be empty, so I only show the toast when TextUtils.isEmpty(msg) is false. Second, the callback can arrive after the fragment is detached, so I use context?.let so a null context just skips the toast. A test should check that the loading bar is hidden after a failure or exception, that a non-empty message produces a toast, and that a null or empty message produces none without crashing.